The identity-card flow in AuthHouseActivity is hard to read and easy to break. The result-page callback compares `action` to a bare number, and one parameter is misspelled. The server-response mapping uses meaningless or misspelled names such as `tmepmap`, `cyFolk`, `cyBrithday`, `cyNewCardAddress` and `cyThemeTimeStart`, and assigns one variable twice for no reason. Clean this up so the names say what the values are, using the terms a reader expects: name, sex, nation, date of birth, address, ID number, issuer, expiry. Behaviour must stay exactly as it is now, and the wording should match the NFC card auth screen, which is getting the same tidy-up.

Today the `onResultPageEventListener` in AuthHouseActivity overrides `onPageClose(action, fountBitmap, backBitmap, fullBitmap)` and checks `action == 2`. In that branch it copies `cname` and `cidcard` into the real-name and ID-card fields and disables them. After a request, `onResponse` parses the body and pulls the `data` object into `tmepmap`. It logs only the keys, shows a failure toast if the map is empty, and otherwise routes to the result page with `getIDCardInfo(tmepmap)`. That helper reads `name`, `sex`, `nation`, `birthDate`, `address`, `idNum`, `picture`, `signingOrganization`, `beginTime` and `endTime` into `cy`-prefixed locals. It stores the name and ID number in `cname`/`cidcard` and builds an `IdentityCard` from them positionally.

Nothing here is functionally wrong. The problem is that the names hide the meaning. `cyFolk` is really the nation field. `cyNewCardAddress` is the issuing authority, which the existing comment already says. `cyThemeTimeStart` is actually begin time joined to end time, so it is the validity period and not a start time. `fountBitmap` is a typo for front. A bare `2` for the action says nothing about which button closed the page. Because the `IdentityCard` constructor is positional, clear local names are the only way to see at a glance that the arguments are in the right order.

I'll rename the locals to `name`, `sex`, `nation`, `dateOfBirth`, `address`, `idNumber`, `cardIssuer`, `expDate` and `headImg`. The parameter and the response map become `dataMap`. I'll collapse the `var cyThemeTimeStart = ""` plus reassignment into a single `val expDate`.

For the action check, I'll compare against `OnResultPageEventListener.BACK_SURE_BTN` rather than adding a local constant, so the meaning lives with the listener contract. I still need to confirm that this constant really equals 2. If it does not, the sure-button branch would stop filling the form.

I'm keeping every read key, the argument order, the `!!` on `Utils.base64ToBitmap`, the keys-only log, the empty-map early return and the toast exactly as they are. The expiry string keeps its current form, with `beginTime` stringified and `endTime` appended via string concatenation. Renaming the override parameter to `frontBitmap` is fine because Kotlin does not tie override parameter names to callers here. It also matches the names the NFC card auth screen will use in its own `onPageClose`.

NFCCardAuthActivity gets the parallel cleanup. Its face-switch flag and NFC state checks get readable names and named state codes, and its bitmap parameters get the same front/back/full names. The two activities should read the same way.

A test should feed a sample data map into `getIDCardInfo` and assert that each `IdentityCard` field lands in the right slot, including that the issuer comes from `signingOrganization` and that expiry is begin time followed by end time. It should also check that `cname`/`cidcard` are set. A second check should confirm that closing the result page with the sure-button action still fills and locks the two form fields, and that other actions leave them alone.